The anonymous UploadCallback implementations across the activities name their parameters inconsistently. onProgress sometimes takes (progress, total), sometimes (total, current), sometimes (currLength, totalLength). onSuccess and onError use responseStatus/responseResult, code/result, error_msg/data, message/jsonData and more. In some places the names contradict each other: onSuccess's first argument is called "code" in one file and "msg" in another. Readers can't tell what each argument holds without checking the interface, and a swapped onProgress pair invites bugs. Every override should use one shared naming that matches what the arguments actually carry, with no change in behaviour.

In this coupon list screen, the callback passed to httpClient.post uses onProgress(currLength, totalLength), onSuccess(responseStatus, responseResult) and onError(responseCode, responseStatus, responseResult). Elsewhere the same interface is overridden with names like (total, current) for progress, or "code" for what every other caller treats as the message string. The bodies show what the arguments really are. The error's second argument is what gets toasted, the success payload is parsed with JsonUtil.getJsonValue for "list" or "order_id", and the integer is compared against 1 and 2. The mismatch is purely in naming, but it is misleading. In particular, the (total, current) order in MyReceivingAddressActivity and MyOrderActivity reads as the reverse of the others.

I'll settle on onProgress(current, total), onSuccess(msg, data) and onError(code, msg, data) everywhere. These names are short, and they describe the message, payload and status code that the bodies already treat them as. Renaming only parameters in overrides is safe in Java because argument positions are what bind. I still need to check the UploadCallback declaration so the interface's own parameter names agree. That matters most for onProgress, where I'm assuming the first argument is the current amount. Some of these progress bodies are empty, so nothing there depends on it, but the interface needs a look.

In this file, every use inside the bodies must follow the rename. That covers the "list" and "coupons_num" lookups, the code == 1 || code == 2 check, and the toast of msg. The logic stays the same: the requestGeneration guard, the tab-specific couponsNum update, and the page-0 early return. The same mechanical rename applies to the other activities using this callback. No test should observe any difference. A build plus existing behaviour, such as the toast text on error and list population on success, is enough to confirm nothing was rebound.